Our lambda and composable classes end by returning `t3.m_2.a`, a reference to the unit value through an unclear name. Every one of them should return the standard `kotlin.Unit.INSTANCE` directly. Call sites are then easy to read and no longer depend on that alias.

In ContextMenuPopupLambda, both branches of the switch call `s_2.a` with the state, dismiss callback, modifier, builder, composer and the flags from `M.d_2.Z(changedFlags | 1)`. Both then return `t3.m_2.a` as the unit result. The same return ends many other classes: composable content lambdas, click actions and restart lambdas. A few others store `t3.m_2.a` in a local `unit` variable and return it later. The value is probably the unit singleton, but the name hides that, so I want each site to say `kotlin.Unit.INSTANCE`.

I considered keeping the alias and adding a comment, but that leaves the indirection at every call site. A direct reference is clearer and costs nothing. The change is mechanical and only touches returns and those local `unit` initialisers. Control flow, the calls to `s_2.a`, and the flag handling stay as they are. I still need to check that `t3.m_2.a` is really the same instance, because a caller might compare by identity. A test should confirm that invoking each lambda still runs its body and returns `kotlin.Unit.INSTANCE`.